In the maintenance plan screen, the favourites list is given a fixed height, so a row taller than the space reserved for it gets cut off. The test should catch this, and fail whenever a rendered favourite row is taller than the list's assigned height.

The existing test in MaintenanceTest checks that the plan screen has one favourites list and that the "我的307" text is present. It checks that the row reads "发动机清洗(" plus the shop name, and that clicking it passes the right ServiceId. It never checks that the row fits. The list's height is set from the number of rows times shop_ser_height, probably so it sits inside a scrolling parent. If the row layout grows taller than that dimension, the row is silently clipped and every current assertion still passes.

Rather than duplicating the sizing arithmetic in the test, I'll take the actual row the list would show. I get it from the adapter's getView for position 0, measure it at a fixed 480px width with unspecified height, and assert that its measured height is no greater than the list's layout params height. This ties the check to the real layout. With a single row, the bound is exactly one row height, which is the tightest case. No production code needs to change for this.